The shared dispatch runnable is hard to maintain. It calls into its collaborators through names that say nothing: an adapter type `n0_2` with a `c()` method, a dispatcher with fields `d` and `a()`, a `LazyValue` read with `get()`. Two actions that callers need also have no handling. Finishing the consent screen should start ad initialization and then the app. A finished file load in the PDF list should replace the rows and update the empty view. Both should run through this runnable, and the code should use the same readable names the other screens now use.

Today `DispatchRunnable.run` switches on a kind and casts its two stored objects to whatever that kind expects. The font case calls a project callback named `onTypefaceReady`. The queue case works through an `androidx.lifecycle.f_2` with a field `d` and a method `a()`. The profile case picks an async main-looper handler on SDK 28 and later. The two `MainActivity` cases dismiss a lazily built dialog through `LazyValue.get()`, and the success case pokes the adapter with `c()`. The default case handles a deleted PDF. It rescans the path, removes the file from `filteredFiles` when `isFiltering` is set and always from `allFiles`, then refreshes. None of these names tell the reader what is actually happening.

The adapter code around this file has moved to the real types. `ImageAdapter` now extends `RecyclerView.Adapter`, and `PdfItemDeleteListener` calls `notifyDataSetChanged()`. The new `SearchTextWatcher` works with `PDFActivity.loading`, `pendingFiles`, `files` and `adapter.files`. The runnable has to follow the same names, or it stops matching its collaborators. So I map each call to its real meaning. `c()` becomes `notifyDataSetChanged()`. The font callback becomes `ResourcesCompat.FontCallback.onFontRetrieved`. The async handler comes from `HandlerCompat.createAsync`. The lazy dialog is a Kotlin `Lazy` read with `getValue()`. The queue holder becomes a `DispatchQueue` with `queue` and `drainQueue()`. The panel call `z(4)` becomes `behavior.setState(4)`. The binding fields take their real names: `pdfFileNameInput`, `pdfPasswordSwitch`, `pdfPasswordInput`, `pdfPasswordInputLayout` and `mediumRB`. The refresh helpers become `showContent` and `updateEmptyState`.

I keep the behaviour of every existing case the same. The queue case still throws when `offer` returns false. The error case still shows the toast whether or not the activity is finishing. The success case still writes `madeAtLeastOnePdf` only after creation, then opens the viewer with `current_pdf_file`.

Two new kinds are needed. Kind 10 casts its target to `ConsentActivity` and calls `initializeAdsAndLaunch()`. Kind 12 casts to `PDFActivity`, points `adapter.files` at `files`, notifies, and updates the empty state. Without explicit cases, both kinds would fall into the default branch. That branch casts `object2` to `File` and throws a `ClassCastException` for these targets. I could add a separate runnable class per action instead. But every other posted action already goes through this kind switch, so two more cases keep posting consistent. The callers in `ConsentActivity` and in the PDF list's loading code still need a look, to confirm they construct the runnable with kinds 10 and 12 and the right target.

There is one interaction to check. Kind 12 always shows the full `files` list. `SearchTextWatcher` instead shows `pendingFiles` while `loading` is true. I have to look at whether a load can finish while a search query is active before I rely on that ordering. The deletion path keeps removing from `pendingFiles` only under `loading`, and from `files` always.

Tests should cover these points. Kind 10 calls the consent launch exactly once. Kind 12 leaves `adapter.files` identical to `activity.files` and refreshes the empty view. Deleting a file under an active filter drops it from both lists, and without a filter it drops it only from `files`. The success path resets the form to an empty name, the password switch off and hidden, and the medium choice checked. A full queue still produces the "cannot enqueue any more runnables" exception.